The chat base activity talks to the PubNub background service with bare integers. It sends 0 to register, -1 to unregister, and switches on 1 for a chat message and 2 for a presence update. It also sets the contact-request dialog background to ColorDrawable(0). Someone reading this code has to guess what each number means, and the activity and service can quietly drift apart. I want the activity to use the same names the service uses for each message type, and a clear transparent colour, with no change in behaviour.

Right now the activity's ServiceConnection builds a Message with what = 0 and replyTo = incomingMessenger to register with the service. On teardown it sends what = -1 to unregister. The incoming handler switches on msg.what: 1 means a PNMessageResult to turn into a ChatMessage and pass to onMessageReceived, and 2 means call presence(). A comment explains 1 and 2, but 0 and -1 carry no explanation at all. The only thing that ties these values to the service is that both sides happen to agree on them. That is the real weakness, and this is part of a broader tidy-up of the chat code.

I'll refer to the service's own named values: PubNubService.REGISTER, UNREGISTER, MESSAGE and PRESSENCE. The spelling of PRESSENCE is unclear, but I'll match whatever the service declares rather than rename it here. I still need to check that these are static final ints. They must be compile-time constants to work as switch case labels. Their values must also stay exactly 0, -1, 1 and 2, so nothing changes on the wire. Putting the constants in the service, and not in the activity, means both ends share one definition. Any code in the service that still compares against literals should probably switch to the same names.

For the dialog background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value. Writing Color.TRANSPARENT only states the intent, and it needs the android.graphics.Color import. A useful test binds the activity to the service and checks three things. Registration still makes the service reply to incomingMessenger. A message-type reply still reaches onMessageReceived, and a presence-type reply still triggers presence(). Unbinding should still send the unregister message without a RemoteException.